The comment popup's view model is out of step with the rest of the networking layer. It still types its page request as the unclear type `s.b`, fetches the service through `Api.get()`, and imports `ProxyState` from the paging package, which no longer matches the paging builder. It should build against Retrofit's `Call` and the current `Api` accessor, with listing and posting comments behaving as before.

Right now `PopCommentListRequest` is a function object of `(Int, Int, String?)` returning `s.b<BaseListBean<DetailPopCommentBean>>`. It calls `Api.get().getCommentListById(id!!, page, pageSize)`. `sendComment` passes `Api.get().submitUserComment(id, content, parentId, source)` into `doRequestToLiveData` with `sendResult`. Other view models are moving the same way: `s.b` becomes `retrofit2.Call`, `Api.get()` and `Api.getInstance()` become `Api.api`, and `BasePagedBuilder` now takes a `pageRequest` returning `Call<T>?`. The `doRequestToLiveData(request, liveData, onSuccess)` helper also takes a `Call<T>` where `T : BaseBean`. So this file has to match or it stops compiling. I switch both signatures to the fully qualified `retrofit2.Call` and both calls to `Api.api`. I leave the argument order and the `id!!` alone: the documented rule that `selectedId` is set before loading still holds. Since `request` now casts a nullable arg to `P`, a null id still reaches `invoke` and throws there.

For `ProxyState`, I could rename every use in the file. Instead I import `BasePagedBuilder` under the `ProxyState` name so the existing references stay as they are. I still need to check that those uses fit `BasePagedBuilder`'s `pageRequest`/`map` parameters and its `<T, K, P>` order, and that `SimpleBean` is a `BaseBean`. A test should check that a page load builds the call from id, page and pageSize, and that `sendComment` posts its state to `sendResult`, including with a null `parentId`.